The immutable sequence classes import ConstructorAccessor from the old sun.reflect package, which is probably unavailable on the newer JDKs this code has to build against. Each class also reports a bad index from its end-gap check through a differently named helper, such as a(), so behaviour is hard to follow. These classes should build on the current JDK and report out-of-range indexes in one consistent way.

In this amino-acid class, the end-gap check returns true when the index is below getLeadingGapsLength() or at or above getTrailingGapsStartIndex(). Before that, a negative index or one at or past length() goes to a helper called a(index). The name is unclear. Its siblings do the same job with checkIndex, handleIndexOutOfRange, reportInvalidIndex, reportIndexOutOfBounds and indexOutOfRange. The ConstructorAccessor import still points at sun.reflect, so I'll move it to jdk.internal.reflect. That probably also needs a compiler or module flag set somewhere, which I still need to look into.

I'll point every call site at a single reportIndexOutOfRange rather than keep one local wrapper per class. It probably belongs in the shared ImmutableSequenceImplementation parent, but I still need to check that. The comparisons stay the same: in-range interior indexes return false without any check. Tests should assert that -1 and length() still throw from the end-gap check, and that the boundary indexes 0 and length()-1 don't.